Our hand-written binding classes don't fit the data-binding contract. They expose their own "mark everything dirty and rebind" method under a private name. They also give no answer when a variable is set on them. Generic code that invalidates or sets variables through the standard binding API therefore can't drive them. They should behave like any other binding.

Right now PosterPriceBinding has a public markDirty() that sets dirtyFlags to 0x1L inside a synchronized block and then calls requestRebind(). The constructor calls it after setRootTag. That is exactly what the framework's invalidateAll() means. Because of the private name, anything calling invalidateAll() through the base type never reaches this logic. The class also has no setVariable override, so a generic caller has no way to set variables on it. I'm renaming the method to invalidateAll() and updating the constructor call, rather than keeping markDirty as a wrapper, so there is only one entry point.

This layout has no variables, as the existing comment about the single flag notes. So setVariable can simply return true. Returning false would tell callers the variable wasn't handled. The same rename and override apply to the other binding classes (LogoListBinding, ArrowRowBinding, MiniPlayerBinding and more), and any remaining markDirty callers still need a look. A test should check that invalidateAll() leaves dirtyFlags at 1 with a rebind pending, and that setVariable returns true for any id.